The radar-label helper refers to chart types by short, unclear names such as h_2, a_2, e_2, i_2, d_2 and d.c.a.a.i.s, while the same file already imports RadarChart under its normal charting-library name. The screens that build radar charts have the same mix. Nobody can tell what these types are, so the label placement code is hard to follow, review or change, and the imports sit oddly next to normal library imports. The helper and the chart screens should refer to the charting library's real, readable class names, with label text and positions unchanged.

The helper builds one RadarPointBean per radar label. For each index up to radarChart.getData().m().H0(), it asks the x-axis formatter for the label text. It computes the angle as sliceAngle times the index plus the rotation angle, modulo 360. It projects a point from the chart centre at a radius of getYRange() times getFactor(), plus half of xAxis.L. It then lifts y by half of xAxis.M and passes the result to createRadarPoint, along with the renderer's label paint and a fixed anchor of 0.5 and 0.25. Right now every type on that path uses an unclear name: h_2 for the axis, a_2 for the renderer, e_2 for points, i_2 for the polar helper, d_2 for the formatter, and d.c.a.a.i.s as the return type of getXAxisRenderer. RadarChart already appears under com.github.mikephil.charting, so the file mixes two naming schemes.

What is needed is better readability, not different behaviour. From how each name is used, I can tell what it is. getXAxis() returns the XAxis. The point type with c and d_4 fields, built through a static c(x, y), is MPPointF. The static r(center, radius, angle, out) is the Utils polar helper. The object with g(value, axis) is a ValueFormatter. The renderer field taken through reflection is the radar-specific XAxisRendererRadarChart, and its base AxisRenderer is enough for the local variable, since only its paint getter is called.

I'm changing type names only. The method and field names (M(), v(), g(), c(), r(), L, M and the odd pOut.d_4) stay exactly as they are. Renaming those too would make this a behavioural risk, not a naming cleanup, and each of those calls needs its own check against the library before I touch it. A tempting alternative is to drop the reflection in getXAxisRenderer and rebuild the paint by hand. I'm keeping the reflection as it is, because it is the only place the real label paint comes from, and rebuilding it could shift the measured bounds.

Edge cases carry over unchanged. The reflection looks up mXAxisRenderer on radarChart.getClass(), so a subclass of RadarChart would still hit NoSuchFieldException, and that path only prints the stack trace. The cast now targets XAxisRendererRadarChart, so the field's runtime type has to be that class, or a subclass of it, just as it had to match the old name. createRadarPoint still makes a fresh Rect and FontMetrics on each call, so each bean keeps its own bounds.

The chart screens need the same treatment, since they use the same short names. WrongHomeActivity, ErrorSubjectAnalyseFragment and ErrorAnalyseFragment build RadarEntry lists, RadarDataSet and RadarData, and pass an anonymous ValueFormatter to xAxis.L. WrongHomeActivity also uses the picker library through unclear names, which should become OptionsPickerView, OptionsPickerBuilder and OnOptionsSelectListener. Any other file that calls getXAxisRenderer or imports these short names probably needs a look as well.

For testing, the build has to compile against the library's real classes. Beyond that, the thing to pin down is that buildRadarPoints gives the same text and coordinates as before for a fixed chart, for example five labels with rotation 270, where label 2 sits at 54 degrees. It is also worth checking that getXAxisRenderer still returns a non-null renderer whose paint measures the labels the same way.